The UI lambda classes still refer to the unit value and the generic function type through the unclear aliases o7.x_2.a and o7.d_2, even where the surrounding code already declares kotlin.Unit locals. We want every such class, ScreenWakeLock included, to use the standard kotlin.Unit.INSTANCE and kotlin.Function directly. That makes the code readable and the types consistent across the app.

ScreenWakeLock takes its window argument as o7.d_2. Each of its three variants in b() returns o7.x_2.a. The wrapped object is only ever used after being cast, to c8.a_2 for variant 1 or to c8.l_2 for variant 2, so the declared parameter type only has to be a common function supertype. kotlin.Function fits that role. Elsewhere, code such as NavContentLambda and BillEstimateContent assigns o7.x_2.a to a kotlin.Unit local. That strongly suggests the alias is just the Unit singleton. The aim is to stop leaning on these unclear names and to move the whole set of lambda classes over consistently, in this file and its siblings.

I could add a local helper constant for the unit value, but naming kotlin.Unit.INSTANCE directly is clearer. I'll change the constructor parameter to kotlin.Function and replace all three returns. Each of the three variants keeps its order of side effects. The controller.s(keepOn) call still comes after H, as the comment requires. Every caller that builds ScreenWakeLock with a lambda probably still type-checks against kotlin.Function, but that needs a check. A test should confirm that each variant still returns Unit and that the cast in each branch still succeeds.